The reply activity's message-loading callback still overrides the old method names: onNoConnection, onReadError, onLoadInfo and onUnexpectedError. The loader's listener interface now uses different names, so the activity should implement the current callbacks. It must keep showing the same messages to the user and tracking the same errors.

The anonymous listener in NotificationReplyActivity overrides four methods. With no connection it shows "Can't render without connection." On a read failure it tracks the exception and shows "Can't read: %s". It ignores load info. On an unexpected error it tracks the exception and shows "On unexpected error: %s". The listener type it implements is being renamed alongside the wider rework of the mail service and session controllers. The old @Override methods probably no longer match anything, so this file would stop compiling.

I am keeping the bodies as they are and only renaming the overrides: onCancelled, onIOError, onInfoLoaded and onOrphaned. Mapping "no connection" onto onCancelled and "unexpected" onto onOrphaned is a guess from the new names, so I still need to check that the loader fires them in the same situations. Every other implementer of that listener needs the same rename. A test should confirm that each callback still produces its existing text and that both exception paths still call Track.it.